The audio mood bubble view no longer builds against the project's current helper APIs. It calls a bubble-directory constant, local-drawable and Lottie loader classes, and a generic result callback that the rest of the chat code no longer uses. It also passes the SVGA arguments in what is probably the wrong order. The view should build again and behave as before. Bubble backgrounds should load from the bubble cache directory, with the remote URL as a fallback. The translate loading animation should play. Corner Lottie animations should load from a URL, an asset or a cached file, so voice messages keep their styled look.

Right now AudioMoodView builds its bubble paths from FileCacheManager.BUBBLE_DIR. It loads nine-patch backgrounds through DrawableLoader.loadLocal in the two translate-style paths and through ChatBubbleCache.loadLocalDrawable in the emoji path. Its corner animations go through LottieFactory.fromUrl/fromAsset and LottieLoader.loadFromPath. The listener classes implement ResultCallback<CachedResource>. The sibling ChatTextBubbleView already uses FileCacheManager.bubbleDir and is being moved to ChatBubbleCache.loadLocalDrawable and the Lottie library's own LottieCompositionFactory with addListener. This view still points at the older names, so it is the one left out of step.

For paths, I switch every use of BUBBLE_DIR to bubbleDir. That covers the style-name load in the emoji setup, both translate-style nine-patch branches and the emoji fallback. For local nine-patch drawables I use ChatBubbleCache.getInstance().loadLocalDrawable everywhere, because this file already uses it in the emoji path and the text bubble view is adopting it. That leaves one local-drawable entry point instead of two. A null result still falls through to ImageLoaderManager.display with the remote resource, so the fallback stays the same.

For Lottie, one option is a thin wrapper in the misadex package. I'd rather use LottieCompositionFactory and LottieListener<LottieComposition> directly, the way ChatTextBubbleView now does. The URL and asset listeners become LottieListener implementations. Their onResult receives a non-null LottieComposition, so the nullable parameter goes away and setComposition gets a real value. The ObjectCallback-based local listener keeps its destroyed-context guard. Its type check changes from CachedResource to LottieComposition, so a null or unexpected result is still ignored.

The cached-file branch needs something in place of LottieLoader.loadFromPath. I'll add a small private loadLocalComposition in this view. It takes the path from ChatBubbleCache.getLocalPath and the ObjectCallback. It opens the file with File and FileInputStream, hands the stream to the Lottie factory and reports the composition through the callback. It should return a boolean so the existing `rs` handling keeps working. That is probably the same contract the text bubble's local branch relies on, where a false return is only logged. It must return false for a null or blank path or a missing file rather than throw. It also must not leak the stream if parsing fails.

The SVGA call is the other fix. loadSvga currently receives the target view before the asset name. I'm reordering it to context, then "sound_loading_black.svga", then translateSvga, which is what SvgaManager probably expects. I still need to check its declared signature to confirm. The tag rules stay as they are: a blank name becomes "intimacy" in the URL and asset listeners, and the resource listener stores the name unchanged. The reuse check depends on those tags.

Other files move along with this one. PositionBean gains the assetRes field that the asset branch reads. ChatTextBubbleView gets the same Lottie and drawable migration. A test or manual check should confirm that the view compiles. It should confirm that each of the three corner branches (url set, assetRes set, neither) ends with the composition set, playing and tagged as before. A missing cached Lottie file should leave the corner empty without crashing. A missing nine-patch file should fall back to the remote image. The translate loading SVGA should actually animate.